The material collection list can get stuck. If loading the collection list fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced. Audio player events that arrive before the list is ready can touch a list that does not exist yet. Failures should end the loading state cleanly so retrying works.

Today onRequestError only has a default branch, so a failed GET_MATERIAL_COLLECTION_LIST leaves mRecyclerView mid-refresh or mid-load-more. On a later page, pageNum has probably already been incremented, so the next load-more would skip that page. I'm adding a case that checks pageNum against firstPage. For the first page it calls refreshComplete. Otherwise it calls loadMoreComplete and decrements pageNum, so the failed page is requested again next time. Also, the init path sets hasType after initRecyclerView but never marks that a load is pending. I'm setting needsLoad = true there too, which probably lets the visibility logic trigger the first request. The other callers of needsLoad still need a look.

onAction can fire for ON_AUDIO_PLAYER_ACTION before initRecyclerView has built the adapter. An early return when adapter is null is simpler than guarding each case. Tests should cover three things: an error on page one, an error on a later page (the spinner stops and pageNum returns to its previous value), and onAction before init not throwing.